The record list adapter loads every image (emotion covers, medical record photos, blogger avatars, contact covers and todo status icons) through Glide calls and transformation classes with short, unclear names. Nobody reading the adapter can tell what a call does without digging into the library, so the adapter is hard to review and risky to change. The image code should read as ordinary Glide usage that states its intent: center cropping, rounded corners, circle crop, placeholder and error images. What users see must stay the same, including the same corner radii and the same fallback avatar.

Right now every image load in this adapter is a chain like Glide.c(ctx).f(ctx).q(path).z(options).C(view). The options are built with new RequestOptions().w(new h_2(), new x_2(radius)). The avatar branch also uses .o(resId), .l(...), .g(...) and .c(). Only the surrounding code tells me what these mean. q takes a path string and o takes a resource id, so both are loads. z receives the options, so it applies them. C receives the ImageView, so it is the into call. In the avatar chain, l and g are both given bg_default_avatar, which matches the comment saying the default avatar is both placeholder and error. The transform pair h_2 and x_2 only makes sense as a center crop followed by rounded corners of the given dp. The names themselves say none of this, and that is the whole problem.

My plan is to write each call with Glide's named API. Glide.c(ctx).f(ctx) probably resolves the request manager for the context, so it becomes Glide.with(ctx). q and o become load, z becomes apply and C becomes into. The transform pair becomes transform(new CenterCrop(), new RoundedCorners(px)). In the avatar chain, l becomes placeholder, g becomes error and c becomes circleCrop. I could instead wrap all of this in a small helper that loads a rounded image, since the same CenterCrop plus RoundedCorners block repeats many times. But a helper would also change how the code is organized. A plain rename keeps each call site easy to check against the old behavior one for one, so I'll leave any consolidation for later.

The details I have to keep exactly as they are: both the type 1 emotion cover and the single medical image use 8dp radius. The other emotion type keeps TopCornersRoundedTransform at 8dp, with only the crop renamed, so only its top corners are rounded. Both contact cover branches use 5dp and still check for the "android://" prefix and strip it with substring(10). The blogger avatar keeps its split. An empty avatar loads bg_default_avatar directly with a circle crop. Otherwise the URL loads with the default avatar as both placeholder and error, again circle cropped. The todo status icon still picks icon_select_yes_3 or icon_select_no_3 based on isCompleted. The order of the transforms matters, because cropping has to happen before the corners are rounded, so CenterCrop stays first.

I'll keep the existing (RequestOptions) and (RequestBuilder) casts. With the named API they are probably redundant. Removing them is harmless, but it adds noise that has nothing to do with the rename. The imports change from h_2 and x_2 to CenterCrop and RoundedCorners. Glide, RequestBuilder and RequestOptions are already imported here.

The same pattern shows up in other adapters. MultiTypeItemAdapter calls com.bumptech.glide.b_2 with an e_2 options type. ItemTypeAdapter uses the same h_2 and x_2 pair. Those should be converted at the same time, so the project doesn't end up mixing two ways of calling the same library and the old class references can go away completely. Any other uses of these short names elsewhere in the project still need a look before I consider the rename finished.

First, the project must compile against the Glide version it declares, since the new calls have to resolve. Beyond that, a test should fix the visual contract. A rendering check or snapshot per item type would confirm rounded versus top-only rounded corners, 8dp versus 5dp radius, circle-cropped avatars, and the default avatar appearing both for an empty avatar path and for a URL that fails to load. If the options are built somewhere a test can reach, comparing the RequestOptions for each branch would also catch a changed radius or a swapped transform order.